In the table field definition editor, the local variable that builds the per-column constraint string is called `colors`. It actually holds the option list for label alignment choices (left, center, right and so on), not colors. That name misleads anyone reading or extending the table constraints. It should be renamed to reflect its real purpose, with no change in behavior.

The editor sets the field definition's types to "STRING,STRING,LIST,TEMPLATE,STRING". It then builds a constraint string in a local named `colors` and appends it after two leading commas in `setConstraints`. The string is an options object whose ids include LABEL_LEFT, LABEL_CENTER and LABEL_RIGHT, with localized names. It also uses escaped "\," separators so the CSV split keeps it in one cell. Nothing in it is a color. The name probably comes from earlier code that built color options.

I'm calling it `typeConstraints`, since it is the constraint value for the type column in the list. The only other reference is the concatenation in `setConstraints`, so that changes too. The string content, the escaping, the leading ",," and the trailing "]}," all stay exactly the same, as do the default value, min and max. No test needs to change. At most, an existing check on the constraints string should still pass byte-for-byte.